Our Android version checks compare Build.VERSION.SDK_INT against bare integers such as 17, 23 or 26. Readers have to remember which release each number means, and lint flags these checks. The checks should name the Android version they guard, with no change in behaviour.

In ACBaseActivity, the loading dialog methods return early when the activity is finishing or destroyed. The destroyed check is guarded by SDK_INT >= 17 because isDestroyed only exists from API 17. The comment explains the 17, but the literal alone says nothing. I want Build.VERSION_CODES.JELLY_BEAN_MR1, which is 17, so the condition reads as the release it means and the logic stays the same. The other classes with literal checks get the same treatment so the codebase is consistent: PermissionRequest uses M, MergeMsgReceiver uses TIRAMISU, MergeService uses N_MR1 and JELLY_BEAN_MR2, and NotificationHelper uses O.

The main risk is a wrong mapping or a changed operator. Each constant must equal its old literal, and every >, >= and < stays exactly as it is. One oddity is in MergeService: both branches of the < JELLY_BEAN_MR2 check call startForeground the same way. Cleaning that up is outside this rename, so I leave it for now. No new test is needed beyond making sure everything builds and the existing behaviour holds.